The add-skills screen misbehaves in two ways. When competencies fail to load, or there is nothing left to rate, the screen should hand the selection back and close. Today that exit is called from a background coroutine, so it can crash or do nothing. Separately, on the "your skill" context the side guidelines get the wrong layout on phones and tablets.

The collectors that observe the competency load and the competency map run off the main thread. Probably they run on an IO dispatcher, since the change switches to Main explicitly. In two places they call sendRemoveSkillsRequest directly: on Status.ERROR, and when the map turns out empty. That call probably touches fragment or navigation state, which has to happen on the main thread. I'll wrap both calls in withContext(Dispatchers.Main). In the empty-map branch, return@collectLatest still follows, so collection for that emission stops as it does now. I'd rather not move the whole collector to Main, because the load work should stay off the UI thread.

The guideline setup has two faults. isTablet is computed as the negation of isTablet, so it always equals the phone/portrait flag. The arguments to GuidelineHelper.applyLayoutGuidelines are also passed in the wrong order. I'll drop the negation and pass isPhoneOrTabletPortraitPortrait before isTablet, matching the helper's signature, which still needs a look. Tests should check that an error status and an empty map each trigger the remove request on the main thread. They should also check that tablet and phone each get their expected guideline percentages, in both orientations.